The contact-us dependency registration registers its interactor and view model through a method named only `a`, with an options object built from two flags plus two unexplained trailing arguments. It is hard to read and out of step with the library's readable API. The registrations should use the library's named calls and behave exactly as they do now.

Right now `ContactUsModuleDefinition` builds two `BeanDefinition`s, one for `ContactUsInteractor` and one for `ContactUsViewModel`. For each it sets the factory and the kind, then hands it to `module.a` with `Options(false, false, 1, null)`. After that, `ModuleExtKt.setIsViewModel` marks only the view model. The name `a` and the trailing `1, null` are unclear. I read the two booleans as the real settings, and the extra pair probably carries no option of its own. So I switch to `module.declareDefinition` with the two-argument `Options(false, false)`. I keep both flags false.

I keep the order as it is: the kind is set before registering, and the view-model flag is set after. I also keep the interactor in this module, because the comment says the view model factory resolves it from the same scope. The same rename is needed in the change-password, account and send-slate modules, and `ModuleKt.b` becomes `ModuleKt.module` where a module is built. Other callers still need a look. A test should resolve `ContactUsViewModel` from a started container and confirm it gets an interactor, with both option flags still false and only the view model marked as a view model.